Several subclasses of the sealed HistoryEvent hierarchy have names that do not say what they carry or mean. SyncErrorEvent, ChangeEvent and RemoteChangeEvent mislead readers about when each is emitted. Give them names that describe the event, so that the code that produces and handles them reads clearly.

HistoryEvent is a sealed class. One subclass, SyncErrorEvent, holds a nullable list of items and a nullable Throwable cause, so it really is an error that carries items, whatever its link to syncing. ChangeEvent and RemoteChangeEvent share the same shape, an entryId Long and a ChangeKind, and their names do not make clear how they differ. I am renaming them to ErrorWithItemsEvent, EntryChangedEvent and EntryRemovedEvent so that each name says what the event reports. The fields and the sealed hierarchy stay exactly as they are. Only the class names change.

Renaming is better than adding new classes and deprecating the old ones, because keeping both sets means exhaustive when expressions have to handle both, which adds noise. Since the old names are gone, every when or call that names these classes elsewhere in the project probably breaks at compile time until it is updated. That helps me find all emitters and consumers, and those still need a look. Tests that build or match these events need the new names. A test should check that each handler still routes the renamed events to the same behaviour as before.